The AI tutor's chat history can't be used from the tutor screen today. The header's history button leads nowhere useful, so a reader can't see earlier conversations on the book, and can't reopen one to continue it. What I want: tapping history shows the book's chats, each listed by its title. Opening one should close the history, put that thread's questions and answers back into the chat, continue in that same thread, and report the opening to the host's telemetry with the chat's title. This matters because readers lose their earlier explanations as soon as they start a new conversation.

Today the tutor screen is a plain column: a header row with the history, voice and close buttons, a loading bar while a request runs, and the messages as the view model publishes them. The history button runs HistoryOpenAction, and the view model has an isChatHistoryOpen flag. Nothing on the screen reacts to that flag, though, so opening the history has no visible result. The only place the start test touches history is through vm.loadHistory. That call checks that the current threadId is among the returned items, but it never goes through the UI.

I plan to make the screen a Box. The existing column stays as it is, and the chat history screen sits over it whenever isChatHistoryOpen is true. The rows are HistoryItem composables. Opening a row calls viewModel.openHistoryThread and then reports through the screen's telemetry callback with the book id and the title. Rename and delete go to the view model as well, and offline each of these actions shows the no-network dialog. I could have used a separate fragment or a navigation destination for the history. An overlay driven by the flag that already exists is simpler, because the chat state stays in one view model and closing the history just means flipping the flag back.

The part I need to get exactly right is opening a thread. It has to load that thread's details and replace the current messages with its questions and answers. It has to set threadId to that thread, so the next question goes on in the same conversation. And it has to close the history without reporting a user close, since the history closed because something was opened. The view model needs new history, rename, delete and feedback plumbing, and probably several DTOs. The stub server also has to answer the history and details requests, and I still need to check whether it already does.

The existing test does everything inside its own body. I'll move the sign-in and the server setup, plus the resetSync and reset cleanup, into withTutor. Opening the fragment on the selection moves into openOnSelection, which waits until a response with showFeedbackOptions has streamed. It also takes a setUp hook, because each test needs different callbacks attached before the fragment is added. The first test keeps all of its current assertions: the voice tap, the close tap and its "Clicked" cta, the Bearer token on the /explain request, and the thread appearing in loadHistory.

The new test opens the tutor and records the threadId and the last answer. Then it calls resetChat and clearMessages to start a fresh conversation, and taps the history text. The label can match more than one node, so it taps the first of onAllNodesWithText. Next it waits for a node with the chat-icon content description. To check the listing, it walks the fragment's view tree for TextViews and expects exactly "Chlorophyll in the chloroplasts", which also confirms the chat is titled by its selection.

To open the chat, the test finds the clickable node that sits next to the chat icon and is not the more-options button, then clicks it. It asserts that the old answer comes back into apiResponses, that threadId equals the recorded one, that isChatHistoryOpen is false, and that the history-click telemetry carries the title as projectChatHistoryTitle. It also checks that the photosynthesis text exists again.